Two places in the launcher's shortcut-building code use bare integers: the drawer shortcut's binding value and the launch flags for an app shortcut. Readers have to decode them by hand, and the javadoc has to explain what 270532608 means. Please make both values self-explanatory in the code, with exactly the same runtime behaviour and no stale explanation left in comments.

createDrawerShortcut puts the literal 4 into the "DefaultLauncherAction.EXTRA_BINDINGVALUE" extra. createShortcutItem calls item.setActivity(component, 270532608), and its javadoc explains that this is 0x10200000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. For the flags I use the Android Intent constants, OR-ed together. That is the same value, the framework's own names document it, and the javadoc sentence decoding the number can go, since it would only duplicate the code and could drift. For the binding value I use BINDING_OPEN_DRAWER. I still need to check that this name is defined and visible here and that it really equals 4. If it resolves to another value, the drawer action dispatched through ActionAndMenu would change without warning. I pick the existing binding constant over a new local constant so the producer of the extra and whatever reads it share one definition.

Nothing else should change: the action string, the component, the title and themed-icon logic, container = -1L, and the null return when the activity cannot be found all stay as they are. A test should check that the drawer shortcut intent carries the same binding value as before. It should also check that the flags passed to setActivity, as seen on the resulting intent, equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.